In the date format picker's search, highlighted matches can lag behind or disagree with the list on screen, especially while typing quickly, because the query used for highlighting is not always the one that produced the visible rows. Also, a row restored to its normal enabled look can still show a checked radio button left over from another row. Both need fixing so selection and search feedback stay trustworthy.

Right now performFiltering writes the adapter's searchString field as soon as a filtering pass starts. Filter runs that method off the main thread, one pass at a time, so onBindViewHolder may highlight with a newer query while dateFormatList still holds an older result, or the field can change under a bind in progress. I'd rather not add locking. Filter already hands the query back to publishResults as charSequence on the main thread, alongside the matching results, so I keep a local in performFiltering and assign searchString in publishResults right after dateFormatList. The list and its highlight query then change together. An empty query still restores the full list, and charSequence.toString() gives the same string form performFiltering used.

Separately, in onBindViewHolder the branch that re-enables dateFormatText, dateFormatSample and selectionRadioButton and sets alpha to 1f never touches isChecked, so a recycled holder probably keeps a check from whichever row it showed before. I explicitly uncheck it there. A test should bind a holder as checked, rebind it through that branch and expect it unchecked, and confirm that after published results the highlighted text matches that query.